The multipart video upload in UploadFileVM calls the community API through methods named c0, A0 and B0. Those names say nothing about which step of the upload each one performs, so the upload flow is hard to read and easy to get wrong. The API's upload methods should carry names that state their step: starting the upload, sending a part, and completing it. The upload's behaviour must not change.

UploadFileVM runs the multipart upload in three steps. getUpLoadId calls communityHttpApi.c0 with the file name to get an upload id. The loop over departFileList calls A0 for each DepartFile with its file, length, a null md5, part number and upload id, and wraps each call in RetryWithDelay(3). upLoadSuccessful calls B0 with the collected tags and the upload id to get the video url. The only ways to tell these apart today are the class comment on GameHttpApi, the URL map there, or each method's own doc comment.

I am renaming the three methods to initUpload, uploadPart and completeUpload. The URL map and the class comment in GameHttpApi get the same names, and so do their three call sites here. Adding descriptive wrappers on top of the old names would leave the cryptic methods in place, so renaming is cleaner. Signatures, arguments, callbacks and the retry stay as they are. The remaining work is to search for any other callers of c0, A0 or B0. I should also check that whatever reads the URL-to-name map still matches the new method names. A test should check that an upload still runs init, then each part, then complete, with the same upload id.